The buddy model keeps two short fields named `year` and `rating`. They do not hold a year or a rating. One marks what kind of entry a buddy is: the value 2 means a chat room, and 1 skips the presence icon. The other holds the buddy's availability. The misleading names make the buddy list, conversations and chat-room code hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

In `BuddyData`, `year` and `rating` come straight from the server record: `rating` is read right after state, and `year` is read last, after flags. Every caller treats them as something else. `BuddyListItem` checks `getYear() == 2` to decide chat room versus person. It also stores `getRating()` in a local called `availability` that picks the status icon. `ConversationController` copies `getRating()` into `conv.priority`. I'm renaming the fields and their accessors to `kind` and `presence` rather than adding a comment or wrapper methods. Keeping the old names alongside the new ones would leave two ways to reach the same value. The wire format does not change: the read order in `AppState` stays the same and only the setter names change.

In this class, the three `addBuddyConversation` calls pass state, then `getRating()`, then `getYear()`. They must become `getPresence()` and `getKind()` in that same position so the arguments do not get swapped. The literal fallbacks stay as they are. `BuddyChatScreen` marks rooms with `setYear((short) 2)` and copies the rating, so it moves to the new names too. A compile check covers most of this. A quick check that rooms still show the room icon and people still show the right presence icon confirms nothing was swapped.